When WorkManager asks our worker factory for a class name that exists but is neither an RxWorker nor a Worker, the factory throws ClassCastException and crashes. It should return null so WorkManager can use its default worker creation, the same way it handles an unknown class name.

When no injected factory is found, AppWorkerFactory builds the worker reflectively. It first tries Class.forName(workerClassName).asSubclass(RxWorker::class.java). If that throws ClassCastException, it tries asSubclass(Worker::class.java). It then calls the constructor that takes a Context and WorkerParameters. The outer try only catches ClassNotFoundException and returns null. A class that loads but fits neither type makes the second asSubclass throw a ClassCastException. Nothing catches it, so it propagates out of the factory, and the existing comment says as much.

I'm adding a second catch on the outer try for java.lang.ClassCastException. It returns null and carries the same comment as the ClassNotFoundException branch, and I'm rewording the inner comment so it no longer says "not caught". I'm keeping the two catches separate instead of catching a broader type, because I don't want reflection failures from getDeclaredConstructor or newInstance silently turning into null. A test should give the factory a loadable class that is neither RxWorker nor Worker and assert it returns null. The existing missing-class and valid-worker cases should keep behaving as they do now.